Date separator rows in a conversation split the days at UTC midnight rather than at the device's own midnight. Outside UTC, messages sent late in the evening or early in the morning fall under the wrong date heading, or a single local day is split into two headings. Separators should group messages by the calendar day in the device's time zone.

Right now `createDateSeparatorMessage` truncates the timestamp with integer division and multiplication by `DateUtils.DAY_IN_MILLIS`. That gives the start of the epoch day in UTC. Both the separator's sent date and its id, "Date_" plus that time, come from this value. The id decides which separators count as equal, so two messages on the same local day but on different sides of UTC midnight get different separators. In Berlin, for example, 00:30 and 23:50 on the same day straddle UTC midnight. I truncate with a `Calendar` in the default time zone instead, setting hour, minute, second and millisecond to zero. Subtracting a raw zone offset would be wrong on days with a daylight-saving change. `Calendar` handles that case, and `DateUtils` is no longer needed. I also update the comments to say "local day".

Tests should pin this down under a forced zone such as Europe/Berlin. One test checks that 00:30 and 23:50 on the same date give equal separators and that the separator shows the expected date text. Another in the conversation list counts distinct days with a local `SimpleDateFormat` rather than dividing by 86400000, so it stays consistent with the new grouping.